The app's shared utility class in package d.v is called `z`, and many of its static helpers have names like `A1`, `E0`, `H0`, `I0`, `d0` and `y1`. Call sites such as the sticker pack loader read as `z.E0(name)` or `z.A1(context, id)`, which say nothing about what happens. Anyone working on sticker loading, sharing or ads has to open the class to learn that one call shows a toast and another checks for an image file. The class and its helpers should have descriptive names so that callers read clearly. Behaviour must not change.

The utility class `z` holds file and Uri helpers, dialogs, toasts, network state and the saved remote configuration. Some methods already have readable names, such as `getStorageDir`, `getFileExtension` and `deleteRecursively`. Others do not: `A1` shows a toast for a string resource, `E0` decides whether a file name is an image, and `d0` builds a file or content Uri. In the sticker fragment, `A1` reports that the asset stickers could not be listed. `E0` then picks the first image in each pack folder as the tab icon.

I am renaming the class itself and not adding readable wrappers beside the old names. Wrappers would keep both sets of names alive, and the opaque ones would keep being used. I'll call the class `AppUtil`. Its comment also says it is imported as MatrixUtil, so that aliasing note should go away too. Each opaque method gets a name for what it does: `showToast`, `isImageFile`, `adsEnabled`, `isNetworkConnected`, `uriForFile`, `showDialog`, `cameraFile`, and the two interstitial initialisers. The field `g_4` becomes `facebookInterstitial`. Methods that are already readable keep their names, so in this fragment only the import and the qualifier change for them.

Every importer of `d.v.z` has to switch over. That includes the pattern repository, the share activity and the sticker child fragment, plus any other callers. Comments that mention `z.E0` or `z.d0` should be updated so they don't point at names that no longer exist. The compiler catches missed code references but not stale comments, so I'll grep for the old names afterwards. I'm not fixing anything I notice along the way. `listFiles()` can still return null in the storage-dir loop, and `findViewById(0)` remains as it is. This change is a pure rename.

A test only needs to confirm that behaviour is unchanged. The project should build, and a sticker pack folder containing an image should still get that image as its tab icon. A folder with a png or jpg directly inside should still be deleted along with its ".dat" file, and the toast should still appear when the sticker assets cannot be listed.